Several listener classes in the app implement generic callback interfaces in their raw form. The Facebook login success listener takes an untyped Object and casts it to AuthResult by hand. The same holds for the Volley purchase response handler, the sign-up success listener and the Facebook login callback. This produces compiler warnings and pushes type errors to runtime. The dialog code also uses misleading names, for example "quantity" for a phone number field. The listeners should declare their real result types and use clear names, with no change in what the user sees or how login and purchase behave.

Today LoginSuccessListener implements the raw OnSuccessListener, so onSuccess receives an Object and immediately casts it to AuthResult. The cast only ever yields the user object for a log line. Everything else reads from loginActivity.auth.currentUser. If a different task ever fed this listener, the mismatch would only surface as a ClassCastException at runtime. With the interface parameterised as OnSuccessListener<AuthResult>, onSuccess takes an AuthResult directly. The compiler then checks the wiring and the cast goes away. The comment about the result's user being used only for logging stays, minus the mention of casting.

The rest of the method builds the phone input dialog. Its names are misleading leftovers: the builder is called "dialog", the inflated view "currentDialog", the EditText "quantity" and the built dialog "quantityDialog". The layout is phone_input, so I rename these to builder, dialogView, phoneField and phoneDialog. The resource ids stay as they are, because QuantityTxt is a layout id and renaming it would touch XML for no real gain. The behaviour stays exactly as it is:
- builder.P.mCancelable is still set to false.
- The progress bar is still made visible before the dialog.
- Touches outside still do not close it.
- show() is still skipped when the activity is finishing.
- The OK and cancel buttons still get PhoneNumberClickListener and DismissDialogClickListener with the same arguments.

I could instead keep the raw type and just tidy the names, but that would leave the warning and the cast in place. Introducing a shared base listener would be more than this needs. The same pattern appears in sibling classes, so they should change together:
- SignUpSuccessListener becomes OnSuccessListener<AuthResult>.
- LoginFacebookCallback becomes FacebookCallback<LoginResult>, dropping its cast.
- PurchaseResultHandler becomes Response.Listener<String>.

In PurchaseResultHandler I also remove redundant view casts and unused cancel buttons. In QuantityDialogClickListener I rename its local variables and drop an unused NumberFormat and a needless local. Generic parameters must match what the registering call sites pass in. For the Volley listener that is probably a StringRequest, but the call sites still need a look.

A test should confirm that a successful Facebook sign-in still fills email and userName and sets the password to "FaceBook". It should also check that the phone dialog appears non-cancellable and is not shown on a finishing activity. Both buttons should keep their listeners. For the purchase handler, a "Time Off" response should still show the closed-store toast.